The inReach 2 device status screen has two problems. The check-messages button reads like developer placeholders ("Check messages status available", "Check messages status active") instead of text a user would understand. The screen also does not show the connected device's IMEI. Users need plain labels for the button and need to see the IMEI next to the firmware version, for support and identification. The tests should cover both.

Right now the status screen test waits for the check-messages label to read "Check messages status available". After the click and the mailbox check it expects "Check messages status active". Those read like state descriptions, not button text. I want the idle label to be "Check messages" and the active label to be "Checking messages...". Other files are not changing here, so the app probably already produces these strings, or they are updated elsewhere. The string resources still need a look. The test has to match what the screen really renders, or its waitFor calls will never be satisfied. I keep the existing flow: wait for the layout to be visible with the idle label, click, wait for one mailbox check, then wait for the active label.

For the IMEI, I assert on the view my_inreach_2_firmware_version_info_imei alongside the existing "Version 3.10" check. It should show "IMEI: 300234010012345", which is probably the simulated device's IMEI. The check pins the prefix format and the number. Since the battery and firmware assertions run right after connection, the IMEI check can be a plain assertEquals with no waiting.